The fault table has two problems. Cells can get the wrong renderer, because the column metadata is looked up with view indices rather than model indices once rows or columns are sorted or reordered. Restoring the severity checkboxes from a saved filter can also throw a NullPointerException: this happens when no OR filter is present or when a saved value has no matching checkbox. Restoring a filter should work without errors.

In the cell renderer lookup, I already convert the view coordinates to lRealRow and lRealCol, and those are what key the renderers cache. Yet getMetaColumn is called with the raw aInRow and aInColumn. After sorting or column moves, the cached renderer for a model cell can therefore be chosen from another column's metadata. For example, a DN column might miss its HyperlinkRenderer, or a plain column might get one. Passing the real indices makes the cache key and the metadata lookup agree.

In the filter-restoring code, orFilter can still be null when the loop over filters finishes without finding one. Calling orFilter.getFilters() then throws, so I default it to an empty Filter.Or.factory(). Separately, lookupCheckBox can return null for a value that has no checkbox, and setSelected would then throw. I guard against that. Sub-filters that do map to a checkbox are fully represented by the checkbox state, so I collect them in a temporary Or and remove them from orFilter after the loop, rather than inside it, to avoid changing the collection while iterating. Unmatched sub-filters stay in orFilter, though what later code does with that remainder probably still needs a look. Tests should cover a sorted table rendering DN columns with hyperlinks, a saved filter with no OR component, and one with an unknown severity value.